ColorManager no longer exposes the long/short badge backgrounds as plain properties, so the buy/sell direction badge in the kline position view, and the matching badges elsewhere, must read them the new way to keep building and drawing the right background.

In KlinePositionView, the direction badge picks its text and background in a `when` on the entity direction. `MakeOrderDir.Buy` and `DirectionSide.Long` set the buy label and read `mColorManager.longBg`. `MakeOrderDir.Sell` and `DirectionSide.Short` set the sell label and read `shortBg`. The `else` branch shows the raw `entity.direction` text. ColorManager's long/short backgrounds now come from a lookup call rather than a stored property. That is probably so the drawable is resolved at call time against the current colour scheme. I'll call that accessor directly rather than add a property alias that could cache a stale value. `colorLong` and `colorShort` still read as properties elsewhere, so I'm leaving text colours alone.

The same swap is needed in every caller. That includes CopyTradePositionAdapter, SpotOrderDetailActivity, KlineTPSLView, CopyOrderHistoryClosedAdapter, ChangeOpenOrderView, CopyTradeOpenOrderAdapter, and probably more. None of the branch conditions or labels change. A test should check two things. First, Buy and Long both get the long background, and Sell and Short both get the short one. Second, after changing the colour preference, rebinding the view shows the matching background.